The full-screen image screen, which shows the image passed in the "image_display_uri" extra and closes when tapped, uses a tap-listener type that the PhotoView library does not provide. The screen should compile and keep closing on a tap.

ShowImageActivity inflates its layout, finds the PhotoView with id image, and sets a tap listener typed as PhotoViewListeners.OnViewTapListener, imported from the unnamed package. In the uk.co.senab.photoview library, that interface is nested inside PhotoViewAttacher, and PhotoView's setOnViewTapListener probably expects that type. I want to build against the library's own interface, not keep a separate listener type that has to match the library's method signature by hand.

So I import uk.co.senab.photoview.PhotoViewAttacher, drop the PhotoViewListeners import, and make the anonymous class implement PhotoViewAttacher.OnViewTapListener. The onViewTap(View, float, float) signature and its body stay the same, so a tap still closes the screen. The ImageLoaderHelper import stays. I still need to check whether anything else in the project uses PhotoViewListeners. A good test taps the image and checks that the activity finishes.